The search and bookmarks screens in the red app have to run on the platform app's controller, and today they do not. Clicking a search hit while offline is judged by the issue's place type, not by whether the issue is downloaded, so the wrong issues get the offline toast. An issue the user cannot access only shows a "not accessible" notice, while bookmarks elsewhere offer the issue for sale. Offline opening should follow download state. Hits without access should lead to the buy screen. Network, state and issue opening should come from the platform.

Right now ZeitRedTMGSDelegate reads connectivity from App.get().connectivity and the searchable groups from App.get().state.pdfPlaces. When a hit in an accessible issue is clicked, it blocks the open with the offline toast and returns false when ref.issue.pdfPlace.type is not 3 and there is no network. That condition asks what kind of place the issue belongs to, not whether the issue is on the device. So a downloaded issue in another place type cannot open offline, and any issue in a type-3 place gets past the check even if nothing is downloaded. For an issue without access, it calls showIssueNotAccessible and returns true.

I am moving the delegate to the platform accessors. The platform probably exposes these as networkPolicy and appState, and I still need to confirm that. The offline gate will key on ref.issue.downloadInfo.status != 3, so downloaded issues (status 3) open without a network and all others still get the toast and false. Accessible hits go through issueOpener.openIssueByType with the same arguments: page 0, false, and either Pair(fragment, ref) for the search and bookmarks fragments or ref otherwise. Hits without access go to issueOpener.openIssue(issue, activity). That matches the platform base's onBookmarkClicked, which offers the issue for sale when there is no access. Both branches keep returning true. noNetworkForTMGSAction keeps treating any throw as offline, and genSearchableGroups still returns an empty list when the state or its pdfPlaces is null.

Other code needs the same renames. The item view holder, for one, moves to the content store and the audio manager provider. I also need to check that isIssueAccessible taking documentId still resolves against the new base. Tests should cover four cases. A downloaded issue offline opens through openIssueByType. A non-downloaded issue offline returns false and shows the toast. An issue without access calls openIssue and returns true. Missing state yields an empty group list.